The app logs through several different logging facades, some with unclear names, and many failures are logged at debug level. Because of that, real errors are easy to miss. All logging should go through Timber, and genuine failures should be logged at error level so they stand out.

In LocationViewModel-adjacent lock settings code, LocationSettings... actually in LockSettingsViewModel the capability check subscribes to boxApi.hasCapability(XMCapabilityKey.DOORS_LOCK_DOUBLE). On failure it only logs, and carState keeps its previous value. That log goes through Timber, but the import is the unclear j.a.Timber, and the call is Timber.d, so a failed capability load is recorded as debug noise. Other classes mix j.a.a_2, util.log.Logger and logging.api.Logger for the same purpose. I'm standardising on timber.log.Timber everywhere.

I'm keeping the error handling as it is: still log-only, with no change to carState. The goal is only one logging API and the right severity. Here that means switching the import to timber.log.Timber and raising the call to Timber.e while keeping the message text. The same pass covers every other file that still uses the old facades. Where a class had a warning, such as BaseFragment's missing fragment type, it becomes Timber.w instead of error. Beyond compiling, a test could plant a Timber tree and check that a failing hasCapability logs at ERROR with the "Failed to load capabilities" message.